After a token login or registration succeeds, the follow-up step goes through the generic showPopup$default helper, passing null and a trailing mask number. It should instead refresh the signed-in user's info before continuing with the dismiss or game action. The sign-in flow should reflect the new account state.

TokenLoginCallback saves the TokenRes via AppCacheData in both branches. For id 0 it calls BaseActivity.showPopup$default with false, a null argument, a SignInDismissAction and the number 3. For other ids it calls it with true, null, a GameActionTask carrying the token, and 2. Those trailing numbers look like default-argument masks, so the call leans on defaults and never clearly asks for the user info to be reloaded. I'm routing both branches through BaseActivity.refreshUserInfo. Each passes its boolean, an explicit empty string in place of the null, and the same continuation, with no mask.

Whether refreshUserInfo takes that argument order and accepts "" where null went is still something I need to check on BaseActivity. The same cleanup touches SignInDismissAction, where the dialog callbacks become getOnLoginSuccess and getOnRegisterSuccess, and ResponseHandler2, which is now typed on BaseActivity<*, *>. A test should pin that both ids save the token and then invoke the continuation, SignInDismissAction for id 0 and GameActionTask for the rest, with the right flag.